EDiaryTest, HomeworkTest and SchoolPagesTest each carry their own identical copy of the helper that holds or drops the app's requests while a user leaves a screen, plus other shared test helpers. Keep one shared version on the common test base, so the copies cannot drift apart.

Right now EDiaryTest has a private answeredAfter. It saves the sactin.base_url property. If lost is set, it points the property at a ServerSocket that accepts connections and never answers, then calls APIClient.clean. It runs leave while holding server's lock, restores the URL, cleans the client again and pumps frames. HomeworkTest and SchoolPagesTest have the same body word for word, and similar helpers such as replies and pullToRefresh each live in only one of them. Every fix would have to be made in three places.

I'm moving answeredAfter, unchanged, into BackendTest as a public member, next to the shared replies, which now waits on all three dispatchers (auth, session and cache). Then EDiaryTest just drops its private copy and its ServerSocket import. Existing call sites keep the same name and signature, so they still resolve. Behaviour should be identical, so the existing tests that use answeredAfter with lost true and false should still pass as they are.